Events are currently carried around the app as book-lookup objects, with each event field stored in an unrelated book field. The date sits in the ISBN, the title in the query, the stand number in the author, the image URL in the sort, and so on. Every place that reads an event, whether the list adapter, the click listener, the event info screen or the fetcher test, has to remember this mapping, and mistakes are easy to make. Events need their own type, with accessors named for what they hold.

Today the event fetcher returns a list of BookLookup. A date header is marked by isById(), and its date string is held in getIsbn(). An event row spreads its data across the book fields: getQuery is the title, getPage the type, getSort the image URL, getCategory the duration, getAuthor the stand number, getLanguage the description and getSearchType the link. The click listener even needs a comment to explain this. EventInfo keeps a static field named book, and its calendar code reads the start time "from the ISBN field". Nothing in the types ties these fields to events, so a reader cannot tell what getSort means in an event context.

I will give events a dedicated EventItem type with isDate, getDate, getTitle, getType, getImageUrl, getDuration, getStandNumber, getDescription and getUrl. I could just rename local variables or add more comments, but the book type would still be doing double duty, and the confusion would stay in every signature. A separate type also lets me drop the "BookLookup fields carry event data" comment.

The callers have to move together. The adapter's events list and its items field change type, as do getItem and the isDate branches. The click listener and EventInfo need the same, and EventInfo's static book field becomes event. EventInfo casts the serializable "mylist" extra, so EventItem probably has to be Serializable. The fetcher presumably needs to build EventItem objects, which I still have to check. The test should keep the existing expectations: nine items over three days, header rows flagged as dates carrying that day's date, event rows not flagged but carrying the same date, and the opening ceremony's title, type, image URL, duration, stand number and description read through the new accessors.